The game list tests leave two things unchecked. One is that a game's thumbnail is loaded from the icon folder where gameicon.zip is unpacked under the info directory. The other is what happens when the user opens an empty folder. They should be told that no game was found, and the list should stay usable with its single entry. Regressions in either would otherwise go unnoticed.

GameListActTest already checks title colours for sf2, mygame and patched rows. It does not check where the thumbnail bitmap comes from, or how a folder with no games behaves. The icons are expected to come from the folder that gameicon.zip unpacks into, AppConfig.infoDir plus "icon/", so sf2 should map to infoDir + "icon/sf2.ico". I pin this down through the "GameThumb" entry of act.gameItems and Robolectric's bitmap shadow, using getCreatedFromPath. That checks the exact file the activity decodes, which is stronger than checking that some bitmap is present. It needs an import of android.graphics.Bitmap for the cast.

For the empty folder, I create an "empty" directory under fba, start the activity and click into it. After that the list should hold exactly one row, probably the parent or back entry, and the latest toast should be R.string.no_game_found. I compare against act.getString so the test does not depend on the translated text. The production side of these behaviours still needs a look to make sure it matches.